Taking a new profile photo with the camera announces the photo file to the media scanner too early. The scan fires when the camera is launched, before any photo exists, and even when no capture happens at all. The gallery should learn about the photo only once a capture actually succeeds.

Right now `galleryAddPic(mPublicPhotoPath, UserCenterActivity.this)` runs at the end of the method that builds the capture intent and calls `startActivityForResult(intent, REQ_GALLERY)`. It sits outside the surrounding conditionals, so it fires whether or not a capture was started. At that moment the file is at best empty. If no camera app resolved, the path may be stale or unset. So the scanner indexes nothing useful, and the real photo is never announced.

I'll move the call into `onActivityResult`, in the `REQ_GALLERY` branch, after the `RESULT_OK` check. That branch, despite its name, handles the camera capture. A cancelled or failed capture then returns early and triggers no scan. The path is still `mPublicPhotoPath`, which `createPublicImageFile` sets beforehand.

A test should pin down three things. With no camera app, tapping the camera option opens nothing. No `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent before the result arrives. After an OK result, the scan's data ends with the captured file's name, and the head upload still happens.